RightsUtils is meant to be a thin way to open a member right, but it currently subclasses RightsPurchaseUtils, which is the wrong relationship for a plain alias. It should be a standalone helper with readable imports, so openRights keeps working with an unchanged signature and behaviour.

Right now RightsUtils extends RightsPurchaseUtils only so that openRights can call handleRightsClick unqualified. The method also spells out android.app.Activity and com.pridavan.dyzx.bean.student.member.MemberRightsListBean.RightsItem in full. The class doc says openRights is just handleRightsClick under another name, so inheritance adds nothing. It also ties RightsUtils to whatever RightsPurchaseUtils allows for subclassing, such as its constructors or a future final, and anything static in RightsPurchaseUtils can be reached through RightsUtils. I'd rather drop the extends and call RightsPurchaseUtils.handleRightsClick explicitly.

I'll import Activity and MemberRightsListBean so the signature reads cleanly. The parameters (activity, item, type, courseId) and the forwarding stay exactly the same. Before doing this I still need to check whether any caller reaches a RightsPurchaseUtils member through RightsUtils. If one does, it has to be repointed. A test should confirm that openRights still forwards all four arguments unchanged to handleRightsClick.